Kotlin code in the app still reads the built-in scene ids (all-on, off, 10%, half, 75%, T1, T2) through Java-style getter calls on DbDataUtil. The helper exposes these ids as plain properties, so those call sites have to read them as properties to build and to match the rest of the code. The scene-click test screen is one of these places: its default task settings and its pass/fail check both use the ids. What is wanted is the same ids read the new way, with no change in behaviour, stored data or test results.

Today the scene-click count screen uses the built-in scene ids in three places. When no record exists for the test id, it builds a new TestSceneClickBean that starts closed and holds a TestSceneClickTaskSetting with a 1000 ms start delay, a 6000 ms timeout, a maxTimeOutCount of 10, and a scene list of the all-on and off scenes. When a stored record has no taskSetting, it fills in the same defaults in memory. updateStatus judges a result only when the sceneId is at or above the K10 scene id. For the off scene, a lit result counts as failure (2) and a dark one as success (1); for the other judged scenes it is the other way round. Each of these reads the id through calls such as getKAllLightness_SceneID() and getKOffLightness_SceneID().

The need comes from DbDataUtil. It now exposes these ids as properties, probably because it has become a Kotlin object, and a Kotlin caller cannot reach a Kotlin property through a getX() call. So this call style no longer fits. The same shift shows up in other places that move along with this one: SelectRGSLItemActivity, CentreScreenItemBean, LightMotionSensorParamBean and CreateNetActivity for the scene ids, PushSettingActivity for DeviceManager.HYPushVirtualType_None, and CreateNetActivity again for HttpCall.service.

I could keep the old getters by adding wrapper functions or JvmName annotations to the helper. That would leave two ways to read every id and make Kotlin callers do something unidiomatic. I prefer reading the properties directly, which is a name-level change at each call site. Any Java callers that remain still need a look, because how they reach these ids depends on how the helper exposes them to Java.

The main thing to guard is that the values do not change. The ids are written into records through GsonUtils.toJson, and they are compared against stored sceneId values. If a renamed accessor pointed at a different constant, older records would stop matching the off scene or the K10 threshold. That would quietly flip pass and fail, or stop judging scenes altogether. So I map each getter to the property of the same name: KAllLightness_SceneID, KOffLightness_SceneID and K10Lightness_SceneID. I also keep the >= and == comparisons exactly as they are. I leave the default numbers, the scene order in the list, and the getSceneName lookups alone, along with the in-memory-only backfill that is written back only on the next updateDb.

Beyond this file, every remaining Kotlin caller of the old getter names has to move too, or the build fails. The other DbDataUtil ids (KHalfLightness_SceneID, K75Lightness_SceneID, SV_T1_SceneID, SV_T2_SceneID) follow the same pattern. A project-wide search for the old names is the way to make sure none are left.

A test should pin down that a freshly created bean's screnList holds the all-on id and then the off id, with the stated delay, timeout and timeout count. It should check that a record without taskSetting gets the same defaults. It should also cover the updateStatus mapping: the off scene reporting on gives 2 and off gives 1; a scene at or above the K10 id reporting on gives 1 and off gives 2; a scene below the K10 id is not judged at all.